BuzzLynxJigsawCard leaks listeners. Its EventBus registration outlives the owning lifecycle, and a recycled card keeps its skin-alpha consumer on the global dispatcher. Separately, a failed Lynx init is reported to monitoring as a success. Cleanup should happen on teardown and recycle, and the init-failure report should say it failed.

Today the card adds a lifecycle observer that sends the will-display event. It then registers itself on EventBus, guarded by isRegistered because double registration throws. Nothing in that observer unregisters, so once the owner is destroyed the default EventBus probably keeps holding the card and whatever it references. I'll override onDestroy in the same observer and unregister this@BuzzLynxJigsawCard. Tying cleanup to the lifecycle that triggered registration keeps the two paired, and the existing guard keeps re-registration safe.

The recycle path already resets lynxContainer's minimumHeight. I'll also unregister homeCategoryListener as the SkinAlphaAction consumer from GlobalActions' global dispatcher there, so a reused card doesn't fire stale skin callbacks. I still need to check where that consumer is registered, so a later bind re-adds it. In loadLynxData's failure callback, reportInit passes true with the error message. That should be false.

Tests should check three things. EventBus no longer has the card registered after ON_DESTROY. The consumer is gone after recycle. The failure branch reports false.